The ABC bank integration classes obtain their loggers and data-class references by looking up fully qualified class names as strings and caching the result in static fields. This is brittle when classes are renamed or moved, and hard to read. Each should refer to its class directly, with no change in behaviour.

Today AgentVirementOperator has a static Class field, agentVirementOperatorClass, that starts as null. Its logger initializer calls a package-private helper, classForName, which passes the hard-coded name "com.iss.itreasury.bs.abc.operator.AgentVirementOperator" to Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is resolving its own name by string during its own static setup, which adds nothing. A package move or rename would leave the string stale and fail only at load time. The compiler cannot check it.

I'll use AgentVirementOperator.class directly and drop both the cache field and classForName. Both are package-private, so I should search the package for other callers before deleting them. ServerManager, Session, Server and QueryAccountTransactionInfoOperator follow the same pattern and get the same treatment, including the MFSAccountTransactionInfo lookups passed to MFSDataMarshalUtil. A test should check that each class still loads and logs under the same logger name.